Two community feed flows need fixing and pinning down with tests. First, after a user posts a question, the tutorial popup appears. Tapping "Got it" closes the popup but leaves the user on the compose screen, so they have to back out by hand and might post the same question again. They should land back on the home feed, with exactly one copy of the question posted. Second, tapping a hashtag inside a post's title in the home feed should open that hashtag's community feed, with the tag passed through including its "#".

Today, when TutorialPopupFragment's viewModel reports SUCCESS, it only calls navigateUp. That pops the popup and leaves the user on the compose screen underneath. For a posted question this is wrong: the post already exists, and the compose screen is left showing text that has been submitted. Per the comment I am writing, compose follows a "hasDismissed" flag. So on SUCCESS the popup sets "hasDismissed" on the previous back stack entry's savedStateHandle before navigating up, and compose then closes itself. I could instead pop straight back to the feed from the popup. That would tie the popup to one particular destination stack, though, and the popup is reused elsewhere. Letting the screen below decide keeps the popup generic. I still need to check that compose reacts to the flag.

The test for this flow starts the home feed with guidelines off so no other popup interferes. It asks a question, fills in the title, and taps the compose menu item. It waits for fragment_tutorial_popup, clicks popup_confirm_button, and waits for fragment_feed. Then it asserts that the destination is the feed. It also checks that the store holds exactly one post whose title or body is the question, which guards against a double submit when the screens close.

For the hashtag flow, I rename an existing post's title to include "#pothos". I set "hasChanged" on the current entry so the feed refreshes. Then I scroll to that item and idle so its view holder is bound. The title lives on the binding's sharesView, which is an unclear name but is the view the title text uses. A performClick on the TextView will not reach a clickable span. So I work out coordinates from the layout: the horizontal position of a character two into "#pothos", which is safely inside the span, and the top of its line plus one pixel. I then dispatch ACTION_DOWN and ACTION_UP there.

The test waits for the destination to become fragment_community_feed, then asserts one thing: that the "hashtagItem" argument is "#pothos" with the hash included. The format of that argument is the edge case most likely to drift.